The ride-off alarm UI state refers to the alarm-history type as `w94`, an opaque name that says nothing about what it holds. The ride-alarm screens and their view models should use a readable, descriptive name for this type so the state classes are easy to understand.

Today `RideOffUiState` carries a nullable `rideOffAlarmHistory` field typed as `com.talrevia.mapsdk.w94`. The field name tells you what it is, but the type name does not. The same type appears in `RideAlarmRouteListUiState.Success` and `RideAlarmStopListUiState.Success`. It also shows up as `Flow<List<w94>>` from `rideOffAlarmHistoryRepository.a()` in `RideAlarmRouteListViewModel` and `RideOffAlarmViewModel`. I will use `RideOffAlarmHistory` from the same package and update the import and the field type here.

A plain type alias would only hide the problem. The type is now named `RideOffAlarmHistory`, so every reference has to move together: the three UI-state files and both view models. Otherwise the build breaks. Nullability and field names stay as they are, so behaviour doesn't change. Other names like `o11`, `x94` and `a()` are left alone for now. A compile check covers this, and existing state tests should still pass. I still need to search for any remaining `w94` references.